In the trip selector, the "load more trips when scrolling" behaviour breaks in two situations. After the activity is recreated (for example on rotation), restored trips stop loading further pages. When a new route search arrives, a scroll listener left over from the old results can still fire against the new search. Paging should work reliably in both cases.

When TripSelectorActivity restores from a retained instance, it copies routePlannerInfo, trips and searchDate but leaves moreTrips unset. The field probably defaults to false after recreation, so the scroll-based loading of further trips never starts again. Restored results come from a search that could still have more pages, so I set moreTrips to true there. Worst case, one extra request finds that nothing more is left.

In the fresh-intent path, when the incoming info differs from the current routePlannerInfo, trips is set to null so the new search starts over. The list view's scroll listener stays attached, though, and it could request more trips for a list that is now stale. I detach it with setOnScrollListener(null) at that point. I still need to check that the listener is attached again once the first page of the new search loads. A test should rotate mid-list and confirm that paging continues, then start a different search and confirm that no load-more request fires before its first results arrive.